The theme model's field names say one thing and the fields hold another. The field called url holds a package name, and sizeBytes holds the entry's position in the theme list. author holds a cached preview image path, version is what the preview background load relies on, and sortOrder is not named for what it carries. Each view that builds or reads theme entries has to carry comments explaining what the fields really mean, and that invites mistakes. I want the fields named for what they hold, and every user updated to match, with no change in behaviour.

Today collectResolvedThemes in the locker installed view builds a ThemeInfo for each resolved activity. It puts the activity's package name into url and writes i plus the current list size into sizeBytes. The comment there says that size is always 0 because the list was just cleared. It skips an entry whose url matches one already in installedThemes, and it records sizeBytes in positionByLabel under the title. onItemClick reads url to decide whether to offer uninstall and passes it to InstalledItemClickListener. The selection path copies url into selectedPackage before broadcasting the theme change. None of this is wrong in behaviour, but every reader has to know that url means package name and that sizeBytes means position.

The cause sits in the model class. Its field names don't describe the data that the views store in them. The same misuse is repeated in the theme installed view, the wallpaper local view and the list adapter. The adapter even documents that author is a file path and version drives the background preview load. The fix is to rename at the source: position, imagePath, previewUrl and packageName, plus newHotTag in place of sortOrder. Then follow the compiler to every use. I could instead leave the model alone and keep the explanatory comments, or add accessors with better names. But the fields are public and set all over the place, so only a plain rename removes the confusion rather than hiding it.

In this file the work is mechanical. theme.url becomes theme.packageName in the assignment, in the selected check against selectedPackage, and in the duplicate scan. sizeBytes becomes position, both where it is assigned and where it is boxed into positionByLabel. The onItemClick local named url becomes packageName, since it is passed to the package-name comparison and to the listener. selectedPackage takes packageName. I also update the opening comment so it names position instead of sizeBytes. Nothing about the arithmetic, the four-position uninstall guard, or the width of 320 changes.

The other views need the same treatment. The theme installed view handles the default and native entries and addResolvedThemes. The wallpaper local view uses author as the cache file path and url for createPackageContext and getIdentifier. The adapter handles the preview fallbacks. I still need to check any remaining files that touch version, author or sortOrder, including whatever fills previewUrl and newHotTag from the store data.

Because this is a pure rename, the right test is a behavioural one. For a set of resolved activities where two share a package, the installed list should keep only the first per package. Each kept entry's position should equal its index among the resolved activities, and positionByLabel should map titles to those positions. Selecting an item should broadcast that entry's package name. Uninstall should be offered only for positions 4 and up that are not this app's own package.